TcpChannel sends and receives using the same wrapped message and length buffers. When a send overlaps a receive on another thread, the two can overwrite each other's bytes or swap out the shared buffer, corrupting messages in either direction. Sending and receiving should no longer interfere, so concurrent two-way traffic on a channel stays intact.

The send path takes the output lock, grows _wrappedMessageBuffer if its limit is below the message length, and passes it with _wrappedLengthBuffer to MessageUtilities.sendMessageOverStream. The lock only keeps two senders apart. Those same fields are probably also used by the read side, which would hold an input lock or none at all. So a reader and a writer can share one scratch buffer, and the writer may even replace _wrappedMessageBuffer while the reader is mid-message. I could make send and receive share one lock, but that would serialize full-duplex I/O for no benefit. Giving the sender its own buffers is simpler.

I'll add a final 4-byte _wrappedSendLengthBuffer and a 32 KB _wrappedSendMessageBuffer, and have the send path grow and use only those. The buffer swap stays under the output lock, as the existing comment expects. I still need to confirm the receive path uses only the original fields. A test should run large concurrent sends and receives on one channel and check every payload arrives intact, including one big enough to force the send buffer to grow.